The card wallet tests cover binding a store card by phone and SMS code, seeing it in the wallet, and paying an order with it. They never check that a user can reorder cards in the wallet by dragging them. That path can break without anyone noticing: the list could stop reacting to a drag, or the new order might never reach the server. I want a test that binds two cards and drags the first below the second. It should then check that the backend saves the new sort order, with the second card first.

CardWalletTest extends CardsTestBase. It binds cards with bindCard, opens /melmera/CardListActivity, and waits on the stored-value tab, which is the GeneralCardListFragment at fragments index 0, until its generalAdapter holds the expected rows. The class comment covers binding, viewing in the wallet and paying, and nothing touches reordering. The fragment holds an itemTouchHelper over binding.cardListMoveRecycler. Judging by the backend call I plan to await, finishing a drag probably ends in a cardpackage/setCardSort request. I'll follow the same pattern: bind SV1001 and SV1002, open the list, and wait until the adapter shows two items.

A Robolectric test can't easily fake touch gestures that ItemTouchHelper will read as a long-press drag. Instead I'll call the Callback that the screen installed directly. ItemTouchHelper keeps no public getter for it, so I'll read its private mCallback field by reflection from stored.itemTouchHelper. Building my own callback would test nothing of the screen's code, so this is the more honest route. Before I can reach the rows, both have to be laid out. A listRow(cards, 1) call should force that, and then findViewHolderForAdapterPosition returns holders for 0 and 1. I'll call onMove with the first holder and the second as target, then clearView on the first. That mirrors the end of a real drag, which is probably where the screen sends the sort.

The test should pin down what actually reaches the server, not only what the adapter shows. After awaiting cardpackage/setCardSort, I'll look up each card in the backend's walletCards table by cardCode. SV1002 should have sort 0 and SV1001 should have sort 1. That checks both the swap and the zero-based index. I'll also widen the class comment to mention reordering, and add the imports for ItemTouchHelper and RecyclerView. Reflection on mCallback ties the test to the RecyclerView library's internal field name. I accept that, and if that field is ever renamed the test will fail loudly rather than pass quietly.